The event handlers in ActiveUserPage and the other sub-pages store the event's request code in a local called `i`. That name hides what the value is and makes the dispatch conditions hard to read. The local should get a descriptive name so these handlers read clearly, and behaviour must not change.

Right now `onEventMainThread` in ActiveUserPage reads `event.getRequestCode()` into `int i`. It then branches on `i==refresh_requestcode` or `i==load_requestcode`, and each branch also requires the event type to equal `AppConstants.OtherEngine`. The same `int i` pattern appears in SiXinPage, UpdatePasswordPage, XiangmuPage, FavoritePage, PingTaiPage, FansPage, AttentionPage, CategoryDirPage and FeedBackPage. So I want one consistent name, `requestCode`, across all these handlers, not a fix to this page alone.

This is a pure rename. The comparisons, the type checks, the branch bodies, the loading-dialog dismissal and `onRefreshComplete` all stay exactly as they are. I'm not inlining `event.getRequestCode()` into each condition, because a named local is clearer than repeated calls. In FansPage and AttentionPage the field is `requestcode` and differs only in case, so I have to check that the new local doesn't shadow or get confused with that field. No new test is needed. The existing behaviour for matching and non-matching code/type pairs should simply still hold after a compile.